The image resize view model has drifted out of step with the shared models it uses. It still reads the resize settings and builds the history record through old names for the config fields and for the `Record` constructor parameters. Sibling view models are being aligned with the same model and helper APIs, so this one needs the same treatment. Resizing should keep working exactly as users expect: fixed-width, derived-side and scale modes, background fill. After each batch, the history entry should still list the source images, the target folder, the resize type, the success state and the produced files.

Right now `resize` reads `targetWidth`, `targetHeight`, `isFixWidth`, `isFixHeight` and `backgroundColor` from `ImageResizeConfig`. The batch code builds a `Record` with `targetDirPath`, `type`, `state`, `sourcePaths`, `targetType = 2` and `targetFilePaths`. Those names no longer match the model, which uses `width`, `height`, `isKeep`, `isLs` and `backColor` on the config. The record side expects `originalFileList`, `targetFile`, `recordType`, `executeState` and `targetFileList`. The other view models I am touching (ExtraImage, Drawing, ImageGif) already build records with that vocabulary, so this file should follow.

The safest path is a straight one-to-one mapping rather than reworking the branching. `width`/`height` seed the target size. `isKeep` takes the place of the old first branch: width given, height follows the aspect ratio, so 800x600 at width 400 gives 400x300; if no width is given the original size is kept. `isLs` takes the place of the second branch, where a negative value marks the side to derive from the other and both negative keeps the original. `backColor` is what the canvas fills before the scaled bitmap is drawn. I keep the outer condition as the same three-way OR so scale mode and both fixed modes still enter the resize path, and scale mode still wins when set. The record passes `sourcePaths` as `originalFileList`, the folder path as `targetFile`, and `targetPaths` as `targetFileList`.

One argument does not carry over: `targetType = 2` has no counterpart in the new parameter set, so I drop it. I still need to check whether `Record` sets that information on its own, or whether the record list screen relies on it to tell folder results from single files. The ExtraImage model makes the same drop, which suggests the model handles it, but I want to confirm. I also need to check that no other caller or data binding still reads the old config field names. The config screens that write these values must use the new names too, or the settings would silently stop reaching `resize`.

A test should pin down the behaviour, not the names. It should cover an 800x600 source at width 400 in the keep-ratio mode yielding 400x300, and a scale of zero or below leaving the size unchanged. In the negative-side mode, both sides negative should keep the original dimensions. The output should be filled with `backColor` where the scaled image does not cover. The inserted record should carry the source list, target folder, `RecordType.ImageResize`, `ExecuteState.SUCCESS` and the output paths.